The Compose helper code types its plain one-argument callbacks as SuspendFunction1 and its two-argument ones as SuspendFunction2. That applies to text layout callbacks, query-change handlers, grid and chip content, result launchers, disposable effects, and the Modifier interface's accepts and apply. None of these callbacks suspends, and the runtime and library code they are passed to probably expects the standard Kotlin function types. The casts and implemented interfaces should use the ordinary Kotlin function types. The empty coroutine context should also be typed as the standard coroutine context class, so the code builds and interoperates with the real APIs.

Today NovaHelpers stores each remembered callback in an Object slot, such as layoutCallback, observerValue, queryChangeValue, keyHandlerValue, chipsValue, gridValue and resultValue. It then casts that slot to SuspendFunction1 before passing it on to TextRenderer.render, Effects.disposableEffect, SearchField.render, TextHelper.onKey, TextHelper.chipRow, AppUtils.lazyGrid or ScanChecks.rememberLauncher. The classes created in those slots, such as TextLayoutCallback, LifecycleRefreshEffect, QueryChange, CategoryChipsContent, AppGridContent and SettingsUpdateListener, are ordinary synchronous callbacks. The same holds across the project. ComposeCallback, SubmitActionHandler, ViewActionFunction, DispatchFunction, LauncherReducer and the other kind-switched callbacks all declare that they implement SuspendFunction1, yet their invoke bodies just compute and return, usually Unit.INSTANCE.

That type is the problem. A suspending one-argument function has a different JVM shape from a plain one, because it takes an extra continuation. A caller written against the standard Function1 would not accept these objects, and invoking them as suspend functions makes no sense. SwitchRunnable already calls invoke(result) directly with one argument. The fix is to make kotlin.jvm.functions.Function1 the declared type everywhere, and Function2 in Modifier.apply. That matches how the values are actually called.

I could keep the SuspendFunction1 name and make it an alias, or give it a bridge to Function1. Java has no type aliases, though, so that would mean a wrapper interface. Every API boundary would still need an adapter, and the misleading name would stay in place. Switching the declared types directly is mechanical and removes the mismatch at its source. In this file I only change the cast targets and the local types. The remember/update logic, the changed checks and the argument flags such as 196992, 24960, 491, 1772544 and 916 stay exactly as they are.

The same pass fixes the collect-keys block. It declares emptyContext with the type EmptyContext while assigning EmptyContext.INSTANCE. I retype the variable as kotlin.coroutines.EmptyCoroutineContext and leave the initializer as is. That only compiles if EmptyContext.INSTANCE is assignable to EmptyCoroutineContext, which still needs a look. The value then goes into collectKeys[3] and composer.changedInstance, and neither cares about the static type.

Other files have to follow, or the casts break. Each callback class must implement Function1. The rulers() override in DelegatingCacheView must return Function1. The ReferenceKey field and constructor must take Function1. ScrollMeasureNode's readObserver local must be Function1. The Modifier interface moves to Function1 and Function2 for accepts and apply. The block cast in DispatchCallable changes too, although it still hands the block to DispatchSuspendBlock inside a launch. The signatures of TextRenderer.render, Effects.disposableEffect, SearchField.render, TextHelper.onKey, TextHelper.chipRow, AppUtils.lazyGrid and ScanChecks.rememberLauncher probably need the same change. Snapshot.readObserver() needs it as well. I also have to grep for any leftover SuspendFunction1 or SuspendFunction2 usage, so that no cast fails at runtime with ClassCastException.

A test should build the screen composables and check a few things. A remembered callback from each site must pass an instanceof Function1 check. Invoking it with one argument must return its usual result without a continuation. For example, SettingsUpdateListener fed through the launcher callback should update sourceState, and SwitchRunnable should deliver a result exactly once when the key is removed. A compile-level check is also worth having: no class outside the coroutine machinery should still refer to the suspend function types.